The splash screen no longer fits the reworked base layer that every activity builds on. Preferences, the API client, the class identifier and the remote-config fetch are now reached in a different way, so the splash activity no longer compiles as it stands. It needs to work with the new base contract while behaving exactly as before. That covers first-open tracking, client test group assignment, the logged-in and photo-step checks, the profile refresh and the TeleSign flags for both the EmeHive and LatinoHive flavours. The splash screen is the app's entry point, so nothing else can be exercised until this is fixed.

Right now `SplashActivity` keeps its own `className` string and returns it from `getClassName()`. It reaches preferences through `getPrefs()` with Java-style getters and setters such as `getAuthToken()`, `getUserInfo()`, `setUserInfo(...)`, `setAppFistTimeOpen(false)`, `getTeleSignFeatureSwitch()` and `setClientTestGroup(group)`. It gets the API client from `getApiCall()`. It touches `(application as BaseApp).remoteConfig` as a bare expression, purely so that reading it starts the fetch. None of that logic is wrong. The trouble is that the base classes now expose these things differently. Preferences and the API client are properties (`prefs`, `apiCall`). The class identifier is a `Class<Any>`, not a string. The remote config is fetched through a `getRemoteConfig()` function.

So the job here is to adapt the code, not to change behaviour. For `getClassName()` I return `javaClass` cast to `Class<Any>`. `javaClass` is typed as `Class<SplashActivity>`, so the cast is unchecked and needs a suppression. Once that is done, the `className` field has no purpose and goes away. I could keep small private shims named `getPrefs()` and `getApiCall()` to avoid touching every line. That would only hide the new contract and leave this class looking different from its siblings, so I switch each call site to property access. For the remote config I call `getRemoteConfig()` directly. The point of that line was always its side effect, and an explicit call says so more clearly than a dangling property read.

The edge cases are all about keeping semantics identical through the property mapping. `prefs.isAppFistTimeOpen = false` has to write the same key that `setAppFistTimeOpen(false)` wrote. Otherwise the `"37"` check breaks and `app_first_open` would be tracked again on every launch. I still need to confirm in the prefs class that the setter behind that property is the same one, because the misspelled name makes it easy to get wrong. In the EmeHive coroutine, `prefs.userInfo = model.getMyProfile()` is followed straight away by reading `prefs.userInfo.user`. That keeps the existing write-then-read order. The `login_flow` lookup stays wrapped in its try/catch, so any failure still counts as no unfinished stage. On LatinoHive only the cached profile is read, and logged-out users on both flavours still get `clearPrefs()`.

`generateClientTestGroup()` keeps its structure and only changes how it reads key `"36"` and stores the group. Its existing comment about `Math.abs(Int.MIN_VALUE)` describes current behaviour, and I am not touching that arithmetic here.

Other work goes with this. The app now needs its own Application subclass that initializes Firebase in `init()` before `BaseApp`'s tasks use Crashlytics and Analytics. The manifest probably has to point at that subclass, which still needs a look. Every other activity or fragment that calls `getPrefs()`, `getApiCall()` or the old string-returning `getClassName()` probably needs the same treatment. I should search the project for remaining call sites before building.

A test should pin down the following. On a fresh install, with key `"37"` absent, `app_first_open` fires once and not on the second launch. A client test group is written only when key `"36"` is absent. Logged-out starts on both flavours clear the preferences. A logged-in EmeHive start stores the fetched profile and derives `incompleteStageName` from it, or null if reading `login_flow` throws. `getClassName()` returns the splash activity's own class. `provideApiCall()` returns the same instance the base exposes.